The provider classes in app.di, such as MapProvider2, say they are Singleton even though every get() builds a fresh object, and they rely on a homegrown support library. They should carry the non-caching, Dagger-style provider contract that matches their behaviour, so callers are not misled about instance reuse.

Right now MapProvider2 implements support.Singleton<OnlineMapStreamingController>, but get() just calls the static provideMap, which asks ViewModelModule.provideMap for a new controller each time. It keeps no instance, as its own doc comment says. So the declared type promises caching the class does not do. The same mismatch appears in the other providers in this package: RouteProvider, SingletonProvider, MoshiProvider, RxRouterProvider and more. I want to declare dagger.internal.Factory, whose meaning is "no scoping," and use dagger.internal.Preconditions.checkNotNull in place of Providers.checkNotNull. The null check is intended to behave the same. I'm not adding real caching, because the modules are documented as building new objects on every call, and callers may depend on that.

This has to happen together across all the provider classes so that nothing still imports support.Singleton or support.Providers. Afterwards I need to check whether the support package has any remaining users. A test should confirm that two get() calls return distinct instances, and that a null return from the module still fails in checkNotNull.